The comments in our data-binding classes refer to methods by single letters such as c(), d(), a(), b() and f(), and none of those names exists in the code. Anyone reading the comments has to guess which method is meant. They should name the actual methods the code calls or overrides, so the notes on locking and rebind order can be checked at a glance.

In this binding, executeBindings() reads dirtyFlags and clears it inside a synchronized block. It applies the background and progress colors only when bit 0x1 is set, and it passes the toolbar binding to executeBindingsOn() before the content binding. invalidateAll() sets the flags to 0x1, invalidates both included bindings and calls requestRebind(). The comments describe this behavior correctly, but they call the methods c(), a() and d(). I map each letter to the method it stands for in context. c() sets the bit, so it is invalidateAll(). a() receives a binding, so it is executeBindingsOn(). d() reports pending work, so it is hasPendingBindings(). Elsewhere, b() is executeBindings() and f() is requestRebind().

Renaming the methods to match the comments would break the overrides, so only the comment text changes. The same letters appear in the comments of the other binding classes, including ToolbarContainerBinding, SignupBinding and the *Impl bindings, so I correct them all with the same mapping. No code behavior changes and there is nothing to test. A compile check and a search for leftover single-letter references in comments should be enough.